The shared base UI library has renamed the named parameters on several of its building blocks: the list content data, the swipe-info entries, the swipe/drag list item, the list icon, the text label and the date formatter. Because of this, the remittance details screen's view model no longer builds. It needs to work against the updated library while still showing the same document rows, with swipe actions on normal entry, none when opened from a deeplink, and amounts formatted as before. The same upgrade also touches the pending e-transfers and contacts screens.

Today `RemittanceDetailsViewModel` maps each document into an `EbkGenericListSwipeAdapterContentData`. It passes `label = TextLabel(title = ...)`, using either the configured description for `item.documentType!!` or the raw `documentType`. Unless `isFromDeeplinkScreen`, it adds left and right `ItemSwipeInfo(direction = ..., showDivider = true)` entries. It wraps each row in `EbkBaseSwipeDragNDropListItem(sortId, data, leftIcon, swipeItemList, originData)` with the index string as id. The formatting helper calls `DateFormatter(dateType = DateFormatType.NONE)`. None of those argument names exist in the updated library. The failure is purely a compile break from renamed parameters; the logic itself is fine.

I keep named arguments and only swap the names. I don't switch to positional calls; the contacts view model already shows positional `ItemSwipeInfo(SwipeDirection.Right, true)` working, but names read better. The text goes into `middleLabel` as `spannableString`. Swipe entries use `swipeDirection` and `isEnabled`. The list item uses `itemId` and `itemContentData`. The formatter takes `pattern`. Some list-item pairings are unclear and need a look against the library constructors before I trust them: a drawable resource handed to `ListIcon(base64 = ...)` under `itemAccessibilityText`, the swipe list under `listIcon`, and the raw item under `strokeInfo`. `showDivider = true` becoming `isEnabled = true` also changes meaning, so I should confirm rows stay swipeable.

Behaviour I must not disturb: the `!!` on `documentType` still throws when it is null, a missing configured match still gives a null title, and deeplink entry still gets an empty swipe list. Tests should pin down `itemId` as the index string, the middle label text in both branches, two enabled swipe entries versus none for deeplink, and unchanged formatter output.